Learning time is measured on the wall clock. We need to verify that time spent with the lesson paused is not counted as learning time. When a user plays a lesson, pauses it for a while, resumes, and then restarts it, the reported seconds should include only time actually spent playing. Pause time must not inflate the study record.

The existing test in LearningJobsTest idles, sleeps past a second, restarts lesson 0, and checks that the record "u2|l101" on the server holds a positive value. It never exercises the pause button, so nothing checks that a pause stops the clock. Because the app counts on the wall clock, pause handling could easily count the whole span between the two restarts. I plan to extend this test rather than write a new one, since it already has the lesson playing with a baseline record.

I'll take the first reported value from "records" with a regex and note when the restart happens. Then I wait for the video to play, play for about a second, and press playing_play_iv to pause. I check that the video stopped and wait about two seconds. I press the button again, confirm playback resumed, then press it once more before restarting the lesson so a report goes out. Next I wait until the server's records differ from the baseline and compute the delta. It must be at least 1 second and no larger than the elapsed time measured before the pause, in whole seconds. That upper bound is the real guard against paused time being counted.